On the blender screen, picking a gallery image that can't actually be read goes wrong. If the picker returns a row with a display name but no file path, or a file Uri that no longer exists, the screen either fails or swaps the background for whatever stale picture was left over. The background should simply stay as it was. Saving twice under the same name is also wrong: the second save doesn't replace the first picture, so the old image is what you see. The newest save should win, and a save that can't be written should report failure.

Today, when the gallery result arrives, Act_Blender resolves the Uri through a cursor. It calls moveToFirst without checking the result and reads the "_data" column by whatever index getColumnIndex returns. A picker that exposes only "_display_name" gives -1 there, and getString(-1) probably throws before the cursor is ever closed. When a path is found but the file is gone, the resize into the temp file fails. That failure is only printed, so onGalleryResult goes on to decode whatever the temp path already holds. In saveBitmap, the stream is opened in append mode, so a second save adds new PNG bytes after the old ones and a decoder still reads the first image. A FileNotFoundException is printed but still reports true.

For the path lookup, I use the "_data" value only when there is a row and the column exists. Otherwise I fall back to paramUri.getPath(), as the no-cursor branch already does, and I always close the cursor. Returning null would push the same check onto every caller. For the resize failure, I return from the catch in both result handlers so the current preview is kept. For saving, I open the stream without append instead of deleting the file first, close it in a finally, mark FileNotFoundException as a failed save, and send the media scan broadcast only after the file is written. The paste activities have the same save and listing code and get the matching fixes.

The edge cases are a cursor with no row, a cursor with no "_data" column, and a file Uri for a missing file. The third of these resolves to a path that then fails the resize. With the fallback, the content Uri's path is "/1", which can't be read either, so both cases end on the early return.

For the tests, I register a content provider that returns one row holding only "_display_name". I first pick btnBlenderBG2 so a background exists to compare against. Then I feed both the content Uri and a file Uri under external storage for a file that was never written, and assert the background is unchanged each time and the provider's cursor was closed. In the save test, I save a 10×10 bitmap again under the first file's name and check that the decoded width is 10.